In both device-picking screens, the constant used when a device has no cached service UUIDs is called sppUuid. Its value is not the standard Serial Port Profile UUID, so the name misleads readers about what is being connected to. The refresh menu item is also added with bare zeros for group and order. The goal is code that says what it means, with connection behaviour unchanged.

On item click, PickDeviceList calls fetchUuidsWithSdp, then reads getUuids() right away. Because the fetch is asynchronous, that cached array can be null or empty, and in that case the code falls back to the static constant 8ce255c0-200a-11e0-ac64-0800200c9a66 before calling createRfcommSocketToServiceRecord. DeviceList has the same pattern and the same constant. Calling it sppUuid suggests the well-known SPP UUID, but its role is only to be the fallback when nothing is cached. I'll rename it to fallbackUuid in both classes, including the comments that mention it, rather than switch the value to the real SPP UUID. Changing the value would change which service record the app connects to, and that is not what this work is about.

In onCreateOptionsMenu, menu.add(0, 1, 0, …) becomes menu.add(Menu.NONE, 1, Menu.NONE, …). Menu.NONE is 0, so grouping and order stay the same. Item id 1 stays literal because onOptionsItemSelected matches it to restart the scan. Nothing here should change at runtime. A check should confirm that a device with no cached UUIDs still gets an RFCOMM socket for the same fallback UUID, that a device with cached UUIDs still uses the first one, and that the refresh item with id 1 still starts a new scan. Any other references to sppUuid in the project probably need a look so the build still compiles.